Several Toast calls in the screenshot-saving action pass a bare 1 as the duration, which readers have to decode from memory. The same kind of literals appear in other screens. The goal is readable duration arguments, with nothing a user sees or feels changing.

In SaveScreenshotAction, a bare integer 1 sets the toast length on devices below API 29, where the user is asked to take a screenshot. The same literal is used on the failure path, where saving to the gallery throws. Android defines 1 as Toast.LENGTH_LONG, so naming it changes nothing at runtime. The only gain is that readers no longer have to remember the mapping. Related code elsewhere is getting the same treatment. The LicenseScreens clipboard helper and AppWidgets.openUrl now use Toast.LENGTH_SHORT instead of 0. openUrl also uses Intent.FLAG_ACTIVITY_NEW_TASK instead of 268435456, and its comment no longer needs to explain the number.

I am using the framework constants and not a local constant, since the standard names are what any Android reader expects. Because the values are identical, no behaviour test is really needed. A quick check that each message still shows long on both the SDK branch and the exception path is enough. The success toast, "QR tersimpan di Galeri", still passes a bare 1 and is worth a look for consistency.